The locations tab has a filter button, but tapping it does nothing, and screen readers give it no meaningful label. Users need a way to narrow the location list, for example to places with a makerspace, that are open now, or that are preferred. The button should open the locations filter and carry a localized accessibility label.

In LocationsFragment, onViewCreated wires up observers. selectedLocationView navigates to a location's details, and isLocationEnabledView forwards the permission result. Nothing connects the filterButton in the layout, so the button is inert and has no content description. A new LocationsFilterFragment exists to hold the open-now, preferred and facility choices, and it applies them through the activity-scoped LocationsViewModel. Nothing opens it yet. I'll look up the button with ViewCompat.requireViewById right after the selectedLocationView observer. It gets its contentDescription from locationsViewModel.getStringOrPlaceholder with LocationKey.FILTER_BUTTON_ACCESSIBILITY_LABEL. On click it navigates by R.id.to_locationsFilter and passes args.presenter in a bundleOf under "presenter". That means importing bundleOf, ViewCompat and the app R.

The filter returns its choice by calling applyFilter on the shared view model, so navigating by id is enough and no result listener is needed. I still need to add the to_locationsFilter action and its destination to the nav graph, and add the string key, and check that the destination accepts a "presenter" argument. A test should open the locations tab, tap filterButton, tap Makerspace and see "View 1 location", then tap viewResultsButton and see Riverton Central Library but not East Hill Branch.